The flip-card reward listeners are hard to read because their local variables have misleading names. In the card 18 bonus listener, the `Runnable` that dismisses the reward dialog is called `delayMillis`, the card's coin `TextView` is called `newCoins`, and the running total is `newCoins2`. The card 5 coins listener has the same problems and also a misspelled `filpCoins`. Please give these locals names that say what they hold, and use the same names in both listeners, so the two can be compared side by side. Behaviour, preference keys and UI output must not change.

When card 18 finishes flipping, `onViewFlipCompleted` does several things in order. It marks the card flipped, shows a reward ad and posts a `FlipCardDismissTask` on the dialog handler with a 3000 ms delay. It then writes "+" followed by `card18Coins` into the card's text view and stores `isTimeRunning18` and `coin18` in "TimePrefs". Last, it adds `card18Coins` to the stored `coins` and `lte` totals and shows the new total in `totalCoinsText`. All of that logic is fine. The trouble is the names. `delayMillis` holds a task, not a duration, and `newCoins` is a `TextView`, while `newCoins2` is the actual sum. `flipBonus` is just the `true` used for both `card18Flipped` and `isTimeRunning18`.

I'll rename `flipBonus` to `flipped`, `delayMillis` to `dismissTask`, `newCoins` to `cardCoinsText` and `newCoins2` to `newTotal`. I'll make the matching renames in the card 5 listener, where `filpCoins` also becomes `flipped`. I could inline the `true` literal or the `3000` delay instead, but that changes the shape of the code beyond naming. I'd rather keep this a pure rename so it is easy to review. The other odd locals, such as `prefsFlip`, `timePrefs` and `editor2`, already say well enough what they are, so I leave them.

Every use of each renamed local has to follow, including the `putBoolean` call, `postDelayed`, `setTextFromBuilder`, `putIntPrefEditorForFlip` and `setTextWithInt`. Otherwise the code won't compile, or a stale name could be left behind. The preference keys and string literals stay exactly as they are. No test can see local names. What matters is that existing behaviour holds: after a flip, `coins` and `lte` each grow by the card's coins, `isTimeRunning18` is true, and the total view shows the new sum. If a test covers that, it should still pass unchanged.